Two checks in the world-objects tests do not test what they claim. The check that Mario is hidden once the level-end flag appears fires on the very frame the flag shows up, when he may not have moved yet. The clock test only reads the level's time field and never checks that the TIME text on the panel redraws. Both checks should follow what actually happens on screen, frame by frame.

In runToWorld2 the loop runs up to 300 frames while the current level is still lv. After each frame it asserts m.y < 0 whenever Level.flag is non-empty, and it also asserts that Mario is alive. The flag list becomes non-empty partway through a frame, and Mario is probably moved off screen only on a later frame. So on the frame the flag first appears the assertion is wrong about the game, not the game wrong about the assertion. I will keep a boolean that records whether the flag was already present after the previous frame, and assert m.y < 0 only while that is set and the level has not yet switched. This covers the span from the frame after the flag appears until the switch, and no more. The hp and isWin checks stay as they are.

For panelCountsTimeDownByTheClockAndKillsAtZero, checking assertEquals(299, lv.time) says nothing about the panel. I will read the pixels of the TIME text from the screen bitmap: a 190×40 area at x 860, y 10. I read it once before the sleep and once after. The drop in time is counted in one frame and drawn in the next, so the test needs two frames instead of one. The two pixel arrays must differ, which needs Arrays and assertFalse. The existing text-size and kill-at-zero checks stay unchanged.